The booking screens, salting among them, no longer fit their shared base classes. Those bases now expect the service type as a Kotlin property and handle Hilt setup themselves. The screens must build again, keep their injected dependencies, and report the same service type as before.

Today SaltingActivity carries its own @AndroidEntryPoint annotation and overrides a getServiceType() function that returns jobType. The comment notes that Android always uses the no-argument constructor, so the value is ServiceType.Salting.name. The other booking activities are being moved the same way. Their bases, such as SaltingActivityBase, probably now declare serviceType as an abstract val and act as the Hilt entry point. If so, the function override no longer matches anything, and the annotation on the subclass would be redundant or clash.

I am replacing the function with a getter-backed `override val serviceType` that still returns jobType. I prefer a getter over a stored property because jobType is a var, so the value is read on each access. I am also dropping the annotation and its import. The @Inject fields stay, so I still need to confirm that the base performs the injection before onCreate uses them. A test should check that serviceType equals ServiceType.Salting.name under the default constructor, and that the injected fields are set once the activity is created.